When a contract is tapped on the contracts screen, an overlay covers the list. If saving the selection fails, the overlay stays, so the user is stuck and cannot pick another contract. After a failed selection, the list should become usable again.

Right now onItemSelected makes contractsOverlayView visible and calls mViewModel.saveContract. Nothing ever sets it back to GONE, as the existing comment admits. On success that does not matter, because the view model navigates to the overview. On Result.Error, though, the view model calls errorHandling and still saves user data, but nothing hides the overlay, so it blocks the list for good. The fix is for the view model to call setLoading(false) in the error branch. The fragment then observes mViewModel.isLoading and hides the overlay whenever the value is false. Keying on the loading state, rather than adding a separate "selection failed" event, reuses state that already exists. It also keeps the fragment from guessing at outcomes.

This has an edge case. The observer hides the overlay on any false emission, not only the one after a failed save. An initial or unrelated false from isLoading would therefore also hide it. I think that is harmless, since showing the overlay is tied only to a tap. I use the binding here instead of requireView. A test should check that a save error leaves the overlay GONE after a tap, and that success still navigates.